In the group question class, the loops that walk `textHashMap` name their map entry `data` in two methods and `dataMap` in a third. Elsewhere the class uses `data` for the group question's own `QtnData` (it calls `data.setAnswer("string", "")` right before one of these loops). This makes it easy to confuse a member's input widget with the group's answer, and it hides the outer `data` inside those loops. The entry variable should have one clear name in all three loops that cannot be mistaken for the group data. Behaviour must not change.

Three loops go over `textHashMap.entrySet()`. Each one gets a `QtnData` for a member question through `qtnIndex.get(key)` and `qtns.getElemByIndex`. It then checks whether the value is an `EditText`: it fills the widget in `bind`, reads and checks it in the phone-number method, and writes the text back with `removeEmoji` in the save path. In the first two loops the entry is called `data`. In the save path, `data` already means the group question's `QtnData`, probably a field inherited from `QtnGui`, since `data.setAnswer("string", "")` is called just before the loop. So in `bind` and the phone method the loop variable hides that outer `data`. A reader who sees `data.getValue()` there has to stop and work out that it is a map entry and not the group answer. The third loop avoided the clash by using `dataMap`, so the same idea now has two names.

My fix is to rename the loop variable to `entry` in all three loops. I also considered keeping `dataMap` and using it everywhere, but the variable holds a single `Map.Entry`, not a map, so `entry` is the more accurate name. Touching the outer `data` is out of scope: it is used well beyond these loops. What matters is that the rename reaches every `getKey()` and `getValue()` call inside the loop bodies, including the cast inside the `removeEmoji` call and the `instanceof EditText` checks. It must not touch `data.setAnswer("string", "")` in the save path, which has to keep pointing at the group's data.

Nothing else has to change, because these names are local to their loops. A test should pin down that behaviour is the same as before. `bind` should still put each member's stored string answer into its `EditText`. The phone-number check should still read the trimmed text. Saving should still clear the group answer and write each member's emoji-stripped text, plus the spinner selection for the preferred-time member. A round trip of bind, then edit, then save, then bind would cover all three loops.